The rating button in ZV2ResCardType16 sets its text size with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The unit should be stated by name, with the button's size behaviour unchanged, to match how the codebase is being cleaned up elsewhere.

Inside the rating-container branch, the button's text size comes from the font's size type through DimenUtils.getTextSizePx, or, when there is no font, from getResources().getDimension on sushi_textsize_050. Both calls pass the literal 0 as the unit to setTextSize. Both values are already in pixels, so 0 is correct, because it is the value of TypedValue.COMPLEX_UNIT_PX. The problem is readability: a bare 0 invites someone to "fix" it to sp and scale the text twice.

I am replacing both literals with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I keep px rather than switching to sp or dp, because the sizes are computed in pixels. Since the constant has the same value, behaviour does not change, and no new test is needed. At most, a check could confirm that the button's textSize equals the resolved pixel dimension in both branches. The same cleanup is being made in the other files that use numeric units.